The client's generic request path breaks in two common cases. A HEAD request, or any request that gets back no body, fails instead of returning an empty result. Non-ASCII text in response bodies, such as Chinese field values, comes back garbled whenever the platform's default charset is not UTF-8. Callers, including the command-line entry point when no body argument is given, also need a way to send a request with no body at all. The goal is that these requests work and that text round-trips intact.

Right now performRequest always wraps requestBody in an NStringEntity, and main passes an empty string when no fourth argument is given, so every request goes out with a JSON entity even when none is wanted. If any flag in requestProjectCondition is set in conditionFlag, projectRequest runs on that body too. On the response side, the code calls EntityUtils.toByteArray on response.getEntity() unconditionally. A HEAD response has no entity, so that call probably fails. The bytes are then decoded with new String(bytes), which uses the platform default charset, and Elasticsearch returns UTF-8. That is why text like "北京" is corrupted on machines that are not UTF-8.

I'll treat a null requestBody as "no entity". I'll skip projection for it, because there is nothing to parse, and pass a null entity to restClient.performRequest, which I expect to accept null for the entity. I still need to check that this overload of the low-level client does accept it. Then main can default the body to null instead of "", so a plain command-line GET or HEAD sends no body. An empty string still produces an empty entity, as before, which keeps existing callers like the test's GETs with "" unchanged. When the response has no entity, I'll return "" right away and skip reading and projecting. Decoding will use StandardCharsets.UTF_8 explicitly instead of relying on the default charset.

The test should index a document with a non-ASCII value, read it back, and check the _source text verbatim. That only fails under a non-UTF-8 default charset, so the explicit-charset fix is what the test locks in. It should also check that a HEAD on an existing index with a null body returns exactly the empty string.